The gas alarm refresh task reports its outcome to the UI with bare numeric message codes: 2312 for success, 2313 for failure or offline, and 2343 for a request exception. The handlers on the other side probably match these values through names in ConstantInterface. Nothing ties the literals in the task to those names, so a reader has to look numbers up, and if a value changes the task falls out of step without anyone noticing. The task should report through the shared named codes, with no change in behaviour.

GasAsynctask sets `what` to 2313 up front. That value is what the offline path reports. On the connected path it becomes 2312 when the server returns usable gas data, and 2313 with defaults filled in otherwise. A RequestFailException gives 2343. The one exception is error text "9965", which is forced to 2312 while createDefaultValue still fills in the defaults. The generic Exception branch also gives 2343, then overwrites it with 2312 for "9965" or with 2313 otherwise, again filling defaults. USER_OFFLINE already goes through ConstantInterface, so the file mixes named and bare codes.

I'll replace each literal with its name in ConstantInterface: PART_GAS_SUCCESS, PART_GAS_FAIL and REFRESHEXCEPTION. I assume these hold 2312, 2313 and 2343, but I need to confirm that in ConstantInterface before relying on it. If any name held a different value, the rewrite would quietly change what the handlers receive. The "9965" special case and the ordering inside the catch blocks stay exactly as they are. In the Exception branch the REFRESHEXCEPTION assignment is always overwritten, and I keep that as it is rather than tidying it in the same pass. The comments that quote 2312 and 2313 get the constant names too, so they don't go stale.

The sibling refresh tasks (smoke, methane) and the attach and controller tasks use the same kind of literals. They should move to names together, so every sender of a given code uses one source. The push-time task still assigns 2343 directly in its RequestFailException branch, and that needs a look. A test should pin the code each path sends: offline gives PART_GAS_FAIL, valid data gives PART_GAS_SUCCESS, "9965" gives PART_GAS_SUCCESS with defaults present, and other failures keep their current codes.